The comment mention suggestion row is still tied to the old `UserViewModel` and a generic `UserBinding`. Meanwhile the surrounding comment input has moved to the newer architecture packages and suggest-user delegate. The row should bind against the item layout's own generated binding and accept that delegate, so the mention list keeps compiling and working with the migrated comment screen.

`UserMentionItem` is a groupie `BindableItem` whose layout is `R.layout.item_comment_mention_user`. Its type parameter and `bind` signature, though, use `app.databinding.UserBinding`, and it takes an `app.comment.UserViewModel`. `CommentViewModel` and `PostCommentView` are moving to `SuggestUserDelegate`, `PostCommentInputBinding` and the `com.dorritor.circle` use cases. The row therefore has to take the same delegate the view now hands it. It also has to use the binding class generated for its own layout, `ItemCommentMentionUserBinding`.

I'll keep the class shape and swap the constructor type, generic parameter and `bind` argument. The body still sets `binding.user` and `binding.viewModel`. That means the layout's `viewModel` variable probably has to be declared as `SuggestUserDelegate` now, and I should check that. Whoever builds these items, probably `PostCommentView`, must pass the delegate. A test should inflate the item, bind a `User` and a fake delegate, and assert that a click on the row reaches the delegate with that user.